The composable code for the fandom cards (the carousel, pager, episode strips, album rows and overlay labels) does not use the composer it is handed to read remembered values. It calls an unclear static helper instead. It also builds layout nodes from an unclear static field, and it keeps the remembered coroutine scope under an opaque type. This makes the remember and recompose logic hard to trust, and it does not line up with the standard Compose runtime and UI API. I want these files to use the public Compose and coroutine API, with behaviour unchanged.

Every remember site here follows the same shape. It reads a value, compares it with the empty marker `du3.a`, and then builds and stores a fresh object through `composer.updateRememberedValue` when needed. The read is the odd part: it calls `biz.dalbenia.app.R()` and never touches the `composer` in scope. The write goes through the composer but the read does not, so that pairing is lopsided. I can't say from these call sites what `R()` resolves to internally. Probably it reaches the current composer some other way. Either way, the code reads as if the slot lookup were global state and not tied to this composition. Node emission has the same issue: `composer.createNode(LayoutNode.m0)` and `dc7 constructor = LayoutNode.m0` lean on a static field whose meaning is unclear.

The fix is to say what is meant. The read becomes `composer.rememberedValue()`, which is the natural partner of `updateRememberedValue`. Node factories come from `ComposeUiNode.Companion.getConstructor()`, the public entry point for the constructor used with `startReusableNode`/`createNode`/`useNode`. I could keep the helper and just document it, but that leaves a second path into the slot table that every reader has to reason about. Routing through the composer already passed to each function is simpler and matches the API the rest of the code uses.

The remembered scope in the pager composable is created by `l90.P(composer)` and is then cast to `m04`. That is the scope handed to `ChatLaunchCoroutine` and checked with `composer.changedInstance(coroutineScope)`. I'll type it as `kotlinx.coroutines.CoroutineScope`. This only holds if `l90.P` really yields a `CoroutineScope`, so I need to confirm that. I also need to check that `ChatLaunchCoroutine` and any other consumers accept the wider type. The same retyping applies in the related files: the `ComposableContentLambda2` constructors for kinds 7 and 9 and the picker in `EmojiWindowUi`.

The edge cases are about slot order. Each remembered-value read advances the composer through the slot table. So every replacement must stay one-for-one, in the same position and under the same conditions. That includes the reads that happen after the `invalid` checks, and the read inside the `show` replace group. The comparison against `du3.a`, the single-`|` invalidation expressions and the rebuild conditions all stay as they are. I'll leave `lastPage` alone: it still uses the ternary around `wp7.e(-1, composer)` without an explicit update call. For the node factory, several sites assign it to a local typed `dc7`. I need to verify that the value returned by `getConstructor()` fits that type, or widen the local. I'll keep the `LayoutNode` import wherever other code still uses it.

This is a project-wide substitution, so the same edits go into the sibling composable files: `ComposableContentLambda2`, `EmojiWindowUi`, `LandingComposables` and the other files not yet converted. Once nothing calls `biz.dalbenia.app.R()`, I should search for leftover callers before deciding what happens to the helper.

For tests, I want behaviour pinned down through recomposition. On the first composition, every cached lambda and state object should be created once, and nodes should be emitted. On a recomposition with identical inputs, the same instances should be reused: `CarouselContent`, the outline draw lambda, the RTL mirror and the album click. Changing one tracked input should rebuild only the dependent object. Examples are changing the outline colour, flipping `rtl`, or swapping an album. In the pager, the remembered coroutine scope must survive recomposition, so `ChatLaunchCoroutine` is not relaunched just because the scope instance looked new. The dragged flag must still follow the pager's interaction source.